In the video history pager, right-to-left layouts reverse the tab titles but not the fragments behind them. Each tab therefore opens the wrong history list, with the match and non-match lists swapped. Under RTL, each tab's title should match the content it shows.

Today `HistoryPagerAdapter` reverses `this.titles` in its constructor when `DisplayUtils.isRtl()` is true. `getItem` ignores RTL entirely: position 0 always gets `VideoHistoryFragment.newInstance(false)` and every other position gets `true`. The constructor comment even says only the title order flips. So under RTL, the title at position 0 is what was the last title, yet the fragment there is still the non-match list. That mismatch is the bug. The simplest fix is to make `getItem` mirror the same condition: under RTL, pass `position == 0`, otherwise keep `position != 0`. I also need to update both comments to say the mapping flips too.

This only works cleanly for a two-tab pager. With more tabs, a full reversal would need `count - 1 - position`, so I should confirm the title list really has two entries. A test should check, under both RTL and LTR, that each position's isMatch value agrees with the title at that position.